The shared parameter-value accessors have been renamed across the model classes, and the evapotranspiration record still calls the old names. It checks whether each month's pan evaporation and ET coefficient are set, and reads their numeric values, with method names that no longer match the rest of the code. It also still overrides the old record-loading entry point from its settings base class. It should use the current accessor names and the current loading hook, so it builds and behaves like the other models. Code that still calls `loadRecords` on this record must keep working and get the same result.

Right now the record validates each month flagged in `months` by calling `isValid()` on `panEvaporation[i]` and `etCoefficient[i]`. An unset month raises message 20450 or 20451 and increments `errorCount`. Both the interval loop and the single-step `setValue` path compute the rate as pan × coefficient × period ÷ minutes in the month, reading the numbers through `getCurrentValue().value()`. The related model classes are being moved onto one vocabulary. The defined-check becomes `isDefined()`, and every "give me the HecDouble" accessor (`getHecDouble`, `getInternalValue`, `getCurrentValue`) becomes `getHecValue()`. This class needs the same treatment, and the arithmetic stays exactly as it is.

The record-loading method is marked `@Override` as `loadRecords(List)`. Since the base hook is now `attach`, I'm renaming the real implementation to `attach` and keeping the `@Override` on it. I could simply rename it and let callers break. Instead I'm adding a thin `loadRecords` that forwards to `attach`, next to the existing `getEvapotransMethod` alias that does the same kind of thing. I still need to check whether the base class keeps declaring `loadRecords`. If it does, my forwarder overrides it, which is harmless. Any other subclasses of `EvapotransSettings` probably need the same rename.

I also need to confirm that `isDefined()` means what `isValid()` meant here. If it does not, months could start passing or failing validation differently. The comment on `attach` says that when fewer than 12 values are read, later months keep their old values. So a test should load a partial record through both `attach` and `loadRecords` and get identical state. It should check that a flagged but undefined month still produces exactly one 20450 or 20451 each. It should also pin the documented example: pan 6.0, coefficient 0.7, a 60-minute step and a 43200-minute month give about 0.00583.